Every UI test that needs a signed-in user repeats the same four-line sign-in: start the stub server, set the openid property, build MainActivity, wait for a local uid. This copy-paste is spread across JoinTest, ReviewTest, GiftTest, IndexTest, VoteUserTest and MineTest. It should live in one shared place so the sign-in steps can't drift apart between tests.

Right now JoinTest's setUp calls StubServer.start(), sets sais.signin.openid to "o-join-test", builds MainActivity with Robolectric, and waits until BaseUtils.readLocalUser returns a non-empty uid. The other test classes do exactly the same with their own openid. I'll move that sequence into a static helper on StubServer that takes the openid and returns the MainActivity it built. ReviewTest and MineTest need that activity to click navigation tabs, and JoinTest can simply ignore it. Gift, Vote and Mine set sais.signin.nickname first, so the nickname has to stay as a property set before the call; only the openid goes through the helper. That keeps the signature small.

After the move, JoinTest no longer needs the imports for MainActivity, BaseUtils, Robolectric or TextView. Whether the waitFor import is still used elsewhere in JoinTest is something I still need to check. In the same pass I'll pull the duplicated pick helper out of ReviewTest and MineTest and have both use a copy in ContestTest. The existing tests act as the check: each one should still reach a signed-in state before its assertions run.